The indicator settings list still relies on several helpers that the rest of the settings and list screens are moving away from. These include a resource wrapper for loading drawables, a separate recycler-setup helper, and a range utility used to produce seven fixed entries. It also uses older names for the event-dispatch override, the controller's state field and the adapter's state field. Those names no longer line up with the current base-class and adapter contracts. The screen should keep behaving exactly as before while matching the shared API that its sibling screens now use, so it builds and stays consistent.

Today the fragment's setup loads its divider through ResourceUtil.instance.getDrawable and configures the list through RecyclerViews.configure(1, listView). It overrides dispatchEvent. It reads the controller's state from fragment.controller.state and assigns it to adapter.callback. getItems builds its indices with Ranges.range(7), but the comment says entries are numbered 1 to 7. The other screens are converging on plain Context.getDrawable, on FilenameFormatter.configureRecycler for list setup, and on controller.entry for the model. That includes the customer list, report, search dialog and subscription history screens. I expect ControllerFragment's dispatch hook and the adapter's field to follow the same naming, so this class has to move with them or it will stop compiling.

The drawable change is direct. context.getDrawable does the same job without the indirection, and the sibling screens already do it that way. For the indices I prefer a literal array of 1 through 7 over keeping the range helper. The comment pins the exact values, and the literal makes them plain to read. Before I commit to it, I need to confirm what Ranges.range(7) actually returned. If it started at 0, the literal changes which label each slot gets, and I must not quietly shift the labels. The cast to IndicatorSettingState stays as it is, as does the early return when isReady is false. The full-list rebuild on every event is unchanged too.

Besides this file, I probably need to check that no other callers still use the old helpers, because the three imports go away here. I also need to confirm that ControllerFragment now declares dispatch and exposes controller.entry. A test should pin down that getItems yields exactly seven items with the expected labels, in order, for entries 1 through 7. It should also check that a dispatched event replaces the adapter's items and sets adapter.state.